The ad SDK code calls its message reporter through several different entry points (log, logError, report), and it imports Result2 from a different package in each file. Diagnostic reporting should go through one consistent reporter call, and every file should use the same Result2 type, so the code builds and stays maintainable.

In OpenClickUrlTask, when an app link cannot be parsed or started, the code builds a "DetailedErrorCode" message from the AD_CONTROLLER_FAIL_TO_OPEN_APP_URL error name, the information value and the stack trace, and passes it to MessageReporter.log. It then falls back to opening the URL in a browser. Other files call logError or report for the same purpose. The file also imports Result2 from ad.util, while its neighbours use app.result, result or buffer. These look like drifting names for what is probably a single reporter method and a single result type. I'm settling on MessageReporter.reportMessage because ImpressionTask already calls it, and on util.Result2.

I won't add a new wrapper or keep aliases. Renaming the call sites keeps the message text and the browser fallback exactly as they are. The other reporter callers and Result2 imports across the project need the same edit, and the MessageReporter definition still needs a look to confirm reportMessage takes a String. A test should check that a failed app-link launch still opens the browser and reports the same message.